The vault loading dialog looks up its theme and message through an AppResources indirection from a res package. The rest of the freight app is moving to the module's generated R class. This file should use that same source, so resource references stay consistent and the wrapper can go.

Today `createLoadingDialog` in `VaultScope` builds a `LoadingDialog` from a `ContextThemeWrapper`. The theme id comes from `AppResources.ParagraphStyles.Theme_Platform_Light`, and the message comes from `AppResources.StringResources.loading`, both imported from `res.AppResources`. Other files in the freight module are switching from their `AppResources` import to `com.zalrilix.presidio.freight.R`. This file is one of the stragglers, and it uses a different package path (`res` rather than `resources`). That mismatch is probably worth checking when the wrapper is deleted.

The fix is to import the generated R class and reference `R.style.Theme_Platform_Light` and `R.string.loading` directly. I'm not adding a local alias, because a per-file alias would just recreate the indirection. The dialog's behaviour should stay the same: it keeps the same theme wrapping, message and `setCancelable(false)`. It does depend on the R names matching the old constant names, so I should confirm both the style and the string exist in this module's resources. A test or a plain compile should show that the dialog still gets the light theme and the loading text.